When the web page asks the app to pick one supplier's mobile number from the phone's contacts (the "supplierOpenAddressList" action), the contact picker opens. But its result is tracked under the same request code as the merchant-sharing flow. A chosen contact can therefore be handled as the wrong kind of result, and the page does not reliably get the number back. Picking a contact should hand exactly that contact's mobile to the page through AppModelCallback as {"mobile": "..."}. This flow should also be covered by a test so it does not quietly break again.

In ApplyWebViewActivity, supplierSelectPhone (the "to_supplier_select_phone" event, which the page's supplierOpenAddressList action probably triggers) starts MobileFriendActivity in single-choose mode with SHARE_MERCHANT_REQ_CODE. The onActivityResult branch that reads the MobileFriendInfo "extra_bean" and answers the page also keys on SHARE_MERCHANT_REQ_CODE. A MOBILE_SELECT_SUPPLIER_REQ_CODE constant already exists for this purpose but goes unused. Reusing the sharing code ties the supplier pick to the merchant-sharing flow, so either flow's result can land in the other's handling.

I'll launch and match on MOBILE_SELECT_SUPPLIER_REQ_CODE in both places so the supplier pick has its own code. I'm also moving its value from 102 to 104. That probably avoids a clash with another request code in the class, which I still need to confirm against the other constants and the full onActivityResult chain, since whichever branch comes first wins. The merchant-sharing flow keeps SHARE_MERCHANT_REQ_CODE. I'm not touching the multi-choice invite codes (100 and 101).

The test in WebTest runs the real path. It installs the contacts provider, grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE, opens the page, and posts the supplierOpenAddressList message. Then it opens the started picker and unwraps the ListView from the StickyListHeadersListView. The list mixes headers with MobileFriendInfo rows, so the test waits until it has more than two items and clicks only the MobileFriendInfo named 张供应. It then asserts that the picker is finishing and feeds its result back. Finally it checks that the last JavaScript run on the page's WebView is exactly javascript:AppModelCallback('{"mobile":"13900000050"}'). That pins both the routing and the payload shape.